The game view's four header panels have names that say nothing about what they show. They are called menuBarOne and menuBarTwo for the two point panels and nutsBarOne and nutsBarTwo for the two level panels. The public setter setFruitLevel actually writes a number into the first point panel, and the only caller passes a growth stage to it. Anyone reading the layout code, the fly-to-panel logic or the tutorial positions has to remember which "one" or "two" means what. Behavior must stay exactly the same. Only the names should say what each panel is for.

Right now GameView keeps two PointPanel fields and two LevelPanel fields, all named by position. menuBarOne is built with id 1 and menuBarTwo with id 2. nutsBarOne is a LevelPanel for TNKDef.TreeAbilityTypeIncidence, and nutsBarTwo is one for TreeAbilityTypeDrop. Each is used in many places: construction, font and icon loading, the per-frame updateImages call, onViewChanged layout, updateCropLayer, getLevelTypeOf, the fly-to destination lookup, tutorial point lists, and the two ability-level queries. In each of those the reader has to map "one/two" back to meaning by hand.

The worst part is the public method setFruitLevel(int level). It calls menuBarOne.setPointText, so it sets text on a point panel, not a fruit level. Its only caller that I know of is GameFragment.applyStage. There is also a real fruit-level setter further down that goes to nutsBarOne.setFruitLevel(treeType) under triggerLock. So the same word means two different things in one class. That clash is what makes this worth fixing.

My naming plan follows the evidence the code gives me. The second point panel is the one setPointText writes to, and falling leaves fly to it through getPosition, so pointPanel fits. The first point panel gets dpointPanel, a separate point counter, and its public setter becomes setDPointText(int dpoint). The Incidence level panel is the one that carries setFruitLevel and anchors the crop layer's fruits, so nutsLevelPanel. The Drop panel becomes leafLevelPanel. I'm keeping the existing panel ids 1 and 2 and the comment that explains them, since setTreeAbility picks panels by those numbers. I could add accessors or wrap the panels in a map by type, but that changes structure. This is a pure rename and should stay reviewable as one.

Edge cases live in the tie-break rules. getLevelTypeOf checks the Drop panel first. getTreeAbilityLevel and isTreeAbilityLevelUpEnabled let the Drop panel win when both panels have the same type. After the rename that is still the leaf panel first and the nuts panel second. I'll rewrite the doc comments so they name the same panel as before and don't silently flip the order.

The layout comment in onViewChanged also needs care. It states the order dependencies:
- dpointPanel is placed under albumButton's bottom.
- pointPanel is placed under dpointPanel.
- leafLevelPanel uses nutsLevelPanel's button left.
- updateCropLayer reads nutsLevelPanel's button bottom and right.

The comment has to keep describing the real statements in the same order. The same goes for the kind-1 fly-to comment, which now names pointPanel.

Beyond GameView, GameFragment.applyStage must call setDPointText(growthStage). I'll search the project for any other caller of setFruitLevel on GameView, and for any reflection or string use of the old field names. That is probably none, but it needs a look. The LevelPanel.setFruitLevel method keeps its name, because it really is about fruit level.

For tests, behavior is what should be pinned down:
- applyStage still updates the first point panel's text, and setPointText still updates the second.
- getLevelTypeOf returns the Drop type for the Drop panel's button, the Incidence type for the other, and -1 for an unrelated sprite.
- The ability-level queries return 0 and false for an unknown type.
- The layout positions after onViewChanged match what they were before.